The device summary string built in Adapter4DeviceAbility, which reports auto channel, device model and manufacturer, no longer builds because it reads a device info field on ConfigManager under an outdated name. It needs to compile again and keep reporting the same values.

The method assembles "[ AutoChannel=… ,DeviceModel=… ,Manufacturer=… ]" with TextBuilder. It casts ConfigManager.getInstance().deviceInfoProvider to DeviceInfoBase twice, once for getModel() and once for getManufacturer(). The device info object on ConfigManager is now exposed as deviceInfo, so both reads point at a name that is probably gone. The fix is to read ConfigManager.getInstance().deviceInfo in both places and keep the DeviceInfoBase cast and the output format as they are. I am not adding a local variable or changing the cast, so that the fix stays a pure rename.

I still need to search the project for other reads of deviceInfoProvider and update them the same way. The cast assumes the object is a DeviceInfoBase, and this fix does not change that. A test should check that the string still has the same layout and that model and manufacturer come from the configured device info.